The Kotlin compiler warns that several casts in the party click handling are redundant: the Gift cast on the colorful gift fallback and the UserInfoAlias cast on the first selected recipient. Remove that noise so real warnings stand out, without changing which gift id or recipient name gets sent.

In the gift-sending branch of PartyClickListener, the fallback for color_gift_id takes colorfulAdapter.data.getOrElse(1) { data[0] } and casts it to Gift before reading id. The receiver name takes mList[0], casts it to UserInfoAlias and reads nickname, falling back to "". The compiler already knows these element types, so both casts do nothing. The list element types probably already expose id and nickname, so I can read those fields directly. A cast kept "just in case" only hides a future type change that the compiler could otherwise catch. The same clean-up is happening elsewhere: MuteCheckCallback, ZenbeVelDialog, the vote dialog views, ConfigCache.getConfig and unlockCoverPhoto all lose casts they don't need.

Behaviour stays the same. The selectedPosition bounds check, the getOrElse(1) fallback to index 0, the id2!! assertion and the ?: "" nickname default all remain. An empty list still throws exactly as before. A test should fix two things: the chosen color_gift_id when selectedPosition is in range and when it is out of range, and toName when nickname is null.